The thumb-drawing code and the thumb-position helper in VideoSeekView are hard to read because their local variables have meaningless names such as bitmap2, canvas2, bitmap3, f and f2. Anyone maintaining the seek bar has to trace each one to learn what it holds. I want these locals to have descriptive names so the drawing and positioning logic can be understood at a glance. Rendering, thumb placement and all other behaviour must stay exactly as they are.

In the draw path, when thumbBitmap has not been built yet, the view creates an ARGB_8888 bitmap sized width by an 8dp height, wraps it in a Canvas, sets bounds on the bg_seekbar_pointer drawable and draws it into that canvas. It then stores the result in thumbBitmap and draws it at getStartX() if it is non-null and not recycled. Those temporaries are called bitmap2, canvas2 and bitmap3. The last one is easy to confuse with the outer bitmap, and canvas2 is easy to confuse with the onDraw canvas. In getStartX, f and f2 simply hold horizontalMargin and edgeInset, which hides that the track starts at margin plus inset.

I am renaming only: newBitmap, bitmapCanvas, thumb, margin and inset. I am leaving the structure alone, including the redundant width2/height2 copies and the two separate drawable null checks, even though folding them would be tempting. Restructuring could change behaviour, and this change should stay reviewable as a pure rename. I must not change the arithmetic or evaluation order. That includes the cast in (float) position / total, the duration-zero fallback to margin + inset, and the later right-edge clamp that reads horizontalMargin and edgeInset directly.

Each new name must not shadow a field or an outer local. In particular, thumb must not collide with thumbBitmap or thumbWidth, and bitmapCanvas must stay distinct from the canvas parameter. I should check the renamed file compiles the same way. For tests, a rendering or unit check of getStartX should give identical thumb positions at duration zero, at mid-position, and at the clamped right end.